Searching shops by name does nothing. In SearchActivity, the load method builds the page, size and shopName parameters, but no request is ever sent. The list never fills, never shows its empty state, and never stops refreshing. The search should fetch the dynamics of shops whose name matches and show them, using the same paging as the other dynamic lists. When there are no matches, the usual empty notice should appear. A network failure or a rejected request should give the user a message rather than hang.

Right now SearchActivity's load path puts page and size from the pager, plus shopName, into a HashMap, and then stops. No request is made with it. The ListController callback therefore never gets data back, the refresh layout keeps spinning, and the adapter stays blank. The empty-state row never appears either.

I'll send the params through ApiService.getInstance().getMyDynamicList. It returns a BaseResponse of ArrayList<DynamicBean>, which matches the adapter's item type. It probably takes the shopName filter the same way it takes the paging keys, but that still needs a look. I'll do the work on Schedulers.io() and observe on AndroidSchedulers.mainThread(), because the callbacks touch views and show Toasts. Handling the three outcomes inline in a Subscriber is the simplest choice.

On success with result true, I pass response.data to listController.onRefreshUI, so paging and the empty notice work like the other lists. If result is false, I show response.msg and call stopRefresh, which leaves the current rows alone. On a transport error I show R.string.net_error and call onRefreshUI(null), so the controller can settle into its empty or error state. Both the success and error paths dismiss DialogProgress. The imports for Toast, BaseResponse and the rx classes are needed.

The test should pin down two things. Searching "美食坊" should list 自然贝美食坊's dynamics, and tapping a row should open DynamicDetailActivity with the matching dynamicId. Searching "咖啡馆" should produce exactly one row showing "暂无数据".